The small callback and runnable classes that update the audio screen with track info qualify every use of their activity reference with a redundant `this.`. Some also copy a field into a pointless local first. This clutters code that is otherwise easy to read. It should be tidied to plain field access so these classes read consistently, with behaviour unchanged.

In TrackInfoLoadedCallback.onResult, every statement goes through `this.audio`. It removes dialog 3, stops blinking and sets the info title. It fills artist, album and year from the ExpansionResult, or uses empty strings when the result is null. Then it clears infoShoutcast, sets the description, refreshes the list, marks showingTrackInfo, shows the progress indicator and opens dialog 2. Nothing in the method shadows `audio`, so the `this.` qualifier adds noise and nothing else. The same style shows up in the sibling classes: the show-track-info runnable, TrackInfoErrorRunnable, and AudioItemCallback. AudioItemCallback also copies `item` into a final local before passing it to showTrackInfo.

I'll drop the qualifier everywhere in these classes and pass `item` straight through. That is purely cosmetic. The order of calls stays as it is, including the null branch and the spot where showProgressIndicator runs, which differs between the callback and the runnable. Since behaviour doesn't change, existing tests cover it. A check that a null result still gives empty artist, album and year would confirm nothing slipped.